When a user likes or unlikes an item from the item selection view, only the local state changes, and the stream analytics never hears about it. The user's final like or unlike should be reported to the server for that item so that stream reaction analytics stay accurate.

ItemSelectionHandler extends BaseItemViewModel and currently handles item clicks and presentation details such as getScaleType. It does not react to like changes at all. The comment I'm adding points at StreamManager.updateLikes, which sends a newer local vote, so the reporting belongs in the view model's like-change callback rather than on each tap. Overriding onLikeChanged with the old and new ItemStatusValue lets me report the transition itself. A repeated or unchanged value then produces nothing.

I want StreamStatuses.Reaction.between(oldValue, newValue) to map the transition to a reaction and return null when there is nothing to report. That mapping, the StreamStatuses type and the ApiEndpoints.AnalyticsEndpoints.streamLikes endpoint all need to exist elsewhere. I still need to check that BaseItemViewModel actually declares onLikeChanged. The call uses item.id and item.analyticsId and runs inBackground so the UI thread is never blocked. Tests should pin down three cases: a like transition sends exactly one call with the right reaction, an unlike does the same, and a no-op transition sends nothing.